The action and composable callbacks in app.notes return the unit value through an unclearly named holder, s1.m_2.a, rather than Kotlin's standard Unit. The callbacks should return kotlin.Unit.INSTANCE so the code reads clearly and matches what Kotlin callers expect.

ClearAndNotifyAction.b() switches on kind. Cases 0, 1 and 2 each set the J.c0_2 target to FALSE, call b() on onReadClick, and then return s1.m_2.a. That object is the value every callback hands back to mean "nothing returned". The name is unclear, and it shows up all over the package: in composable bodies like AttachmentRow and NoteListItem, and in actions like ResetStateAction2, and RecordingToggleAction and ClearSelectionAction2, which keep it in a local first. I want kotlin.Unit.INSTANCE in all of these places so the meaning is obvious and callers can compare against Unit. I'm doing it across the whole package at once rather than adding a local alias, because an alias would just be another name to learn. Each file needs the kotlin.Unit import.

Two things stay as they are. The default branch keeps returning TRUE, as its comment says. In the actions that keep a local, only its type and initial value change, to Unit and Unit.INSTANCE.

Callers might compare the result by identity against s1.m_2.a. That still needs a look, since it only keeps working if the two are the same object.

A test should check that cases 0 through 2 return Unit.INSTANCE and still clear the state and call onReadClick.